The user output routing page still builds its view on the older screen-level context and the routing-specific grid class. The rest of the page set (user input, card XLR, headamp pages) is moving to the page context and the shared selection grid. The user output page should follow suit so all routing pages are wired the same way and the old types can be retired.

Today UserOutputView takes a ScreenContext as its binding context and holds a RoutingGrid. It builds the source list from UserRouting.buildSourceList(). It then appends the extra Out, Ultranet and AuxOut rows, whose ids continue after the last existing row and entry. Only after that does it create the grid, sized by rows.entryCount() and routing.userOutBlocks.length. The sibling UserInputView is switching to PageContext and SelectionGrid with the same constructor arguments. Leaving this page on the old types would keep both ScreenContext and RoutingGrid alive for this one class. PageContext is already imported here, so the constructor only needs its parameter type changed, and the ScreenContext import can go.

I am swapping the type in place rather than adding an adapter. The grid constructor and setRows are called the same way as before. The order matters and must stay as it is: the grid is still built after the extra rows are added, so its column count includes the new entries. Whoever constructs UserOutputView, probably the page's view factory, needs checking to confirm it now passes a PageContext. A test should build the view and check two things: the grid's column count equals the full entry count including the extra rows, and its row count equals the number of user out blocks.